The wallet screen in the driver app's More section does not compile against the current presenter and Kotlin runtime APIs. The presenter's active-wallet flag is now exposed as a Kotlin property rather than a `hasActiveWallet()` method, and the click-listener classes use `Lambda` as a raw type. The fragment needs to build again without any change to how the balance, top-up and transaction-history actions behave.

In the balance binding, the fragment shows the formatted balance. It attaches a `TopUpClickListener` to `tvTopUp` only when the presenter reports an active wallet, and otherwise takes the other branch. That check calls `hasActiveWallet()`. The presenter probably declares this as a Kotlin boolean property, which Java sees as the getter `getHasActiveWallet()`. I'll call that getter. The condition itself stays the same.

The three inner listener classes, `TransactionHistoryClickListener`, `TopUpClickListener` and `TopUpCustomerClickListener`, extend raw `Lambda` while implementing `Function1<View, Unit>`. I'll parameterize them as `Lambda<Unit>` to match the return type. Their constructors still pass arity 1, and their `invoke` bodies do not change.

I could instead suppress the warnings or replace these classes with Java lambdas. But giving the type argument fixes the mismatch with the least churn and keeps the existing listener wiring through `UtilsKt.addOnClick`. Sibling code such as `MoreFragment` is being aligned to renamed presenter accessors in the same way. Other fragments that call `hasActiveWallet()` still need a look.

A test should check that the top-up action is wired only when `getHasActiveWallet()` returns true, and that each listener still fires its action on click.